The validation rules in this package, including RACVersionGreater, RACversionCRS, SIDBhomeShared and SIDBhomeNotShared, carry a lot of small clutter. On every early exit they build a RuleResult into a temporary local named result or racDBResult and then return that local on the next line. A few rules also declare things that are never used, such as a counter in CheckForNullValues and a map plus its imports in CRSRACsValid. I want this cleaned up so the rules are easier to read and compile without unused warnings. The rule outcomes, causes and messages must stay exactly as they are.

In RACVersionGreater, each indeterminate path follows the same steps. That covers no CRSCluster, more than one CRS object, a top that is not CRSCluster, no RAC databases, RAC databases without instances, and missing versions. Each path logs where it does, adds a cause to lstCauses, assigns new RuleResult(this, null, lstCauses) to a local called result, and returns it. The local is never read again, so it only adds a line and a name. The sibling rules RACversionCRS, SIDBhomeShared and SIDBhomeNotShared repeat the same thing, sometimes under the name racDBResult. SIDBhomeShared also splits one of these declarations across two lines.

My plan is to return the constructed RuleResult directly at each of these sites, in every one of these rules, so the style is consistent. I considered factoring the repeated null-verdict construction into a helper on BaseRule. I decided against it: that would be a new API, it would touch the base class, and each call site is already a single short expression. The failing results that pass new Boolean(false) with resultCauses in the SIDB home rules get the same treatment. I am deliberately leaving new Boolean(false) and the parenthesised return (new RuleResult(this)) alone. Changing the boxing or the formatting is a separate concern and would widen the review.

Alongside this, I am removing dead declarations nearby. In CheckForNullValues, nOccurenceCount is declared as 0 and, as far as I can tell, never used. In CRSRACsValid, hostsToHomeMapping is commented as filled by nothing below. Removing that map makes the HashMap and Map imports unused, so they go too. Before deleting either declaration, I still need to check the rest of each method to confirm nothing reads them.

The control flow and the order of checks stay the same. So do the causes added, including NoSIDB, which is built without a bundle message. The arguments to RuleResult are also unchanged, so this is purely behaviour-preserving. Existing rule tests should keep passing unchanged. If coverage is thin, it is worth having tests for each early exit that assert a null verdict and the expected cause type and message, and, for the SIDB rules, a false verdict with NonSharedHomes or SharedHomes. That way the refactor is proven not to alter outcomes.